The coin purchase screen drives the store billing flow through types and members whose names say nothing, like a connector class with single-letter fields, callbacks named a through f, and a purchase whose product id sits in a field called c. The buy-coins bottom sheet already talks to billing through readable names, so the two purchase paths look unrelated and are hard to compare or fix. I want the screen to use the same clearly named billing API as the sheet, with purchase, connect, log and listener behaviour unchanged.

Right now BuyCoinActivity keeps a field of type o_2 as its billing connector. In onCreate it sets field e to the product id list and fields i, j and k to true, then calls e() to connect. After that it assigns field d a p_2 listener with six overrides, a() through f(). Only f(List<e_2>) does real work: it loops over the purchases, reads the product id from purchase.c and matches it against the coin packs. Each coin card's click handler calls j(activity, productId) to start a purchase. On release, the activity checks field c (the billing client) for null and isReady(), calls c(String) to log, then calls endConnection() on the client.

The problem is readability, not behaviour. The same letter can mean different things on one object: j is both a boolean flag and the purchase method, and c is both the client field and the logging method. Nobody reading the screen can tell which flag is auto-acknowledge and which is logging. The bottom sheet already uses named members (productIds, autoAcknowledge, autoConsume, listener, onPurchasesUpdated, purchase.productId) and is moving from BillingHelper and PurchaseInfo to BillingConnector and PurchaseWrapper. So the clear fix is to point this activity at those same types. I don't want a second readable wrapper around o_2, which would leave two parallel connector types side by side.

The mapping has to be exact. I read e as productIds, i as autoAcknowledge, j as autoConsume and k as enableLogging, and e() as connect(). Field d becomes listener. On the listener, a through e become onConnected, onPurchaseCancelled, onProductsLoaded, onDisconnected and onPurchaseFailed, and f becomes onPurchasesUpdated taking List<PurchaseWrapper>. Their bodies are empty here, so getting a through e in the wrong order would not change this screen. It would still mislead the next reader, though, so I check each one against BillingListener itself. The j(activity, id) purchase call becomes purchase(activity, id). The release block uses billingClient plus a log(String) method, and the log message stays the same.

I keep the order of calls as it is, including that the listener is assigned after connect() is called. Changing that is a separate question and deserves its own look rather than being slipped into a rename. The coin-pack matching on productId with equalsIgnoreCase, the userId null check and the API calls that follow all stay untouched. The one purchase-path change in this file is where the product id comes from: purchase.c becomes purchase.productId.

Other places probably still refer to o_2, p_2 or e_2, or to the BillingHelper and PurchaseInfo names the sheet is dropping, and each needs to compile against the new names. The sheet's switch is part of the same move. I also need to confirm that BillingConnector exposes billingClient and log publicly, because the activity reaches into both on release.

For tests, the important thing to pin down is that a PurchaseWrapper reports the right productId and product kind. The activity's whole credit decision hangs on that string. It should still hold when the raw purchase JSON has no product id, taking the value from the product details instead. I also want coverage of the product details wrapper's offers, the price and currency helpers, and the BillingError text format, so the renamed billing layer has fixed behaviour that both purchase screens can rely on.